In the Gallery tab, moving selected photos or videos to another folder leaves the grid showing the files at their old locations. Tapping one afterwards points at a path that no longer exists, until the user leaves the screen and comes back. The Photos list also first appears in plain cursor order within each day, ignoring the sort option the user saved. Both lists should show the moved files at their new paths straight away, and the photo grid should respect the saved sort from the first time it appears.

Today the move handler in ImageFragment exits selection mode and then only calls notifyDataSetChanged on photoAdapter. That redraws the same mediaItems, whose PhotoData entries still hold the pre-move paths. VideoFragment does the same with its adapter. Redrawing cannot help because the data itself is stale. I'll call loadPhotos instead, which re-runs LoadPhotosTask. That task builds a fresh photoGroups map and queries again on a worker thread. For videos I'll start loadVideos on a new thread, since it ends by posting notifyDataSetChanged to the UI thread. I'll add a short comment in both places saying why a reload replaces the redraw.

Looking at loadVideos, progressBar.setVisibility(View.GONE) runs outside the runOnUiThread block. Calling it from the background thread I'm about to start would touch a view off the UI thread, so I'll move it inside the Runnable next to the notify.

On the photo side, queryPhotos keeps cursor order within each day. Its doc says the saved sort is applied only by rebuildList, and onPostExecute currently goes straight to showPhotos. A fresh load, including the one after a move, would therefore show unsorted data. I'll call rebuildList before showPhotos in onPostExecute and update the queryPhotos doc and the doInBackground comment to match.

The adapter's click and long-click setters are now called setOnItemClickListener and setOnItemLongClickListener, so the two call sites need renaming. I still need to check that PhotoAdapter exposes exactly those names.

Tests should pin down three things: day grouping with its headers, for example "10 March 2024" before b.jpg and a.jpg; that items show their new paths after a move; and that the saved sort holds on first load.